When no screen lock has ever been saved, reading the screen lock type does not reliably give "none". The stored default goes through decryption, which can mangle it. A fresh start should always report no lock, so the lock settings and lock checks behave correctly.

Today `getScreenLockType` hands `LockType.NONE.getValue()` to `loadString` as the default. `loadString` runs whatever it returns through `decrypt()`, including the default. As the existing comment admits, `decrypt()` leaves a plain value alone only if it is empty, true/false or digits, or if the cipher throws on it. So with nothing saved, the NONE value is probably fed to the cipher and can come back as something other than NONE. That makes a fresh start look as if some lock type were set.

I will pass an empty default instead, because `decrypt()` returns that untouched, and then map an empty result to NONE. I could instead special-case NONE inside the decrypt path, but that would spread lock-specific knowledge into generic preference code. A side effect is that an explicitly stored empty string now also reads as NONE, which fits "no lock".

A test should pin down that, with nothing saved, the type reads as NONE. It should also check that a saved PIN or pattern type still round-trips, and that resetting to NONE in teardown leaves things as a fresh start has them.